On the study course screen, picking a share target or tapping "copy link" before the share info has finished loading crashes the app. Pulling up to load more on an empty message list also crashes. Both actions should do nothing harmful in those states, so users can't bring the screen down just by tapping early or scrolling an empty list.

The share dialog callbacks, callBackSelectType and copyLink, read fields off data: shareUrl, courseName, shareMessage and courseCover. The existing comment says data is filled in asynchronously by initShare and is null until that call succeeds, so an early tap dereferences null. The simplest fix is to return early from both callbacks when data is null. Hiding or disabling the share entry until initShare completes would also work, but that touches the dialog wiring. A silent no-op keeps the change local. A toast could be added later if we want feedback.

onFooterRefresh calls datas.get(datas.size() - 1), which throws when datas is empty. onHeaderRefresh apparently leaves msgId at its previous value in that case, so I guard the same way. msgId is only reassigned when datas.size() > 0, and initData still runs. Tests should cover sharing and copying with data null (no crash, nothing on the clipboard) and a footer refresh with an empty list, where msgId stays unchanged and the load still runs.